On the phone check screens (the change-phone "new number" step and the pay-password phone check), if the user edits the phone number while the SMS code countdown is running and then retypes a full 11-digit number, the confirm button never enables, even once a correct code (and, on the pay screen, the ID number) is entered. Confirm should enable whenever the phone, code and other required fields are valid, whether or not the countdown is running.

Today the phone watcher in BaseCheckTelActivity and ModifyPayPwdCheckTelActivity sets phoneValid only inside the `!countingDown` branch. Dropping below 11 characters clears it, so retyping the full number during the countdown leaves phoneValid false. resetCountDown rechecks the trimmed phone only to re-enable get-code and never touches phoneValid. The confirm check that follows needs phoneValid, so a correct code cannot enable confirm. I'll set phoneValid whenever the raw length is 11 and keep only the get-code enabling gated on the countdown, because that gate is what the countdown is for. Patching resetCountDown to also set phoneValid would still leave confirm dead until the timer ends. The watcher counts raw length while other checks trim, and I leave that as it is.

The test runs both screens: type the phone, request a code, shorten the number to 10 digits, retype it, enter the server's SMS code, and on the pay screen fill the ID. Confirm must be enabled on both. The password screens' change to trimmed length is a separate fix.